Looking up or deleting secret chats by id matches the wrong column. Chats are meant to be identified by the user they belong to, but both lookup and bulk delete filter on match_id. Callers passing a user's id get empty results or delete nothing. Both operations should key on the user id.

In SecretChatsDAO, getById and delete both filter secret_chats on match_id, and the KDoc on getById says chats are keyed by match_id. The ids callers pass are probably user ids, so getById returns an empty Single list and delete quietly removes nothing. Nothing fails, which is why the mismatch goes unnoticed. I'm pointing both queries at the userId column and updating the KDoc to match, so reads and deletes stay consistent. Changing only one query would leave them out of step. The existing promises still hold: an unknown id yields an empty list, and an empty ids list deletes nothing.

I still need to check that the SecretChat entity has a column named exactly userId, or Room will reject the query at compile time. I also need to check whether userId is unique per row, since getById returns a list either way. A DAO test should insert chats whose match_id and userId differ. It should then confirm that getById by userId returns the row, that delete by userId removes it, and that neither reacts to a match_id value.